The floating menu button on the ad web page shows the wrong icon. It flips between its two icons every time it redraws, so layout passes, dragging or any other redraw can leave it showing the "menu open" icon while the menu is closed, or the reverse. The icon should change only when the menu is shown or closed.

Right now onDraw in DraggableFloatingActionButton does two jobs. It picks mIcon1 or mIcon2 from the shared Constants.BROWSER_ICON_INDEX, and it also flips that index between 1 and 2 on every draw. The activity calls invalidate() when the popup opens or closes, relying on that flip. But Android redraws views for many other reasons: layout, moving the button, invalidation from the parent. Each of those redraws advances the state too, so the icon drifts out of step with the menu. The fix is to make onDraw only read the index. A separate public toggleIcon() flips the index and then invalidates. Folding the flip into a click handler inside the view would not cover the places where the activity closes the popup itself.

AdWebViewActivity has several spots that call floatingButton.invalidate() alongside showing or dismissing the popup: going back, the refresh and close items, the button's own click, and a touch outside. Each of those needs to call toggleIcon() instead. Because the index is static and shared, other screens that use this button probably need a look too. A test should draw the button several times and assert that the index stays at 1, then click the button and assert that it becomes 2.